The view binder for the national phone code screen still builds on the project's own binding helpers (ViewFinder and ClickListener) while sibling activity binders are moving to Butter Knife's finder and click listener. It also has no proper unbind step, so after the activity is torn down the target keeps its references to the back button, search field, delete icon and recycler view, and the back button keeps its click listener. The binder should use the same types and base holder as the other activity binders and fully release its bindings on unbind. A second unbind should be reported as an error.

Right now `NationalPhoneCodeActivity$$ViewBinder` takes a `binding.ViewFinder` in `bind` and in the `BoundBinder` constructor. It wires the back view with an anonymous `binding.ClickListener` whose `doClick` calls `target.closeCurrentView`. `BoundBinder` extends `BaseActivity$$ViewBinder.InnerUnbinder`. The other activity binders do not all extend the same inner class: `InnerBinder` in the search binder, `Binding` in the trade-setting binder, and `InnerUnbinder` in the welcome binder. I'm moving all of them onto `butterknife.internal.Finder`, `DebouncingOnClickListener` and a single `BaseActivity$$ViewBinder.BaseActivityViewBinderHolder`. The finder calls used here (`findRequiredView`, `castView`, `findRequiredViewAsType`) and the `doClick` override keep the same shape, so the binding logic itself does not change.

The real gap is that `BoundBinder` never overrides `unbind`. I'm adding one modelled on the welcome binder's. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if that is null. It then nulls `mTvBack`, `mEtSearch`, `mIvDelete` and `mXRecyclerView`. For the back button, which is kept in the private `view` field, it clears the click listener with `setOnClickListener(null)` before dropping the field, because the anonymous listener captures `target`. `super.unbind()` goes last, since the base holder probably clears its own bindings and resets `target`. Calling it first would probably leave `this.target` already null when I read it here. Whether it behaves that way still needs a look in the base class.

The other binders need the same migration and `unbind` overrides, and `BaseActivity$$ViewBinder` has to provide the new holder. Tests should check three things. After `unbind`, all four target fields are null and the back view has no listener. A second `unbind` throws. Clicking back before unbind still reaches `closeCurrentView`, now debounced.